Many view lookups across the project still wrap findViewById in explicit casts, such as (TextView) or (Button). With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is to drop the redundant casts everywhere, with no change in behaviour, starting with SpinnerEditDialog.

In SpinnerEditDialog, the constructor inflates dialog_spinner_edit and then assigns mTitle, mSpinnerLayout, mSpinnerText, mEditText, mOK and mCancel. Each assignment casts the result of mDialogView.findViewById to the field's type. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. The casts therefore do nothing except produce redundant-cast warnings. The fix is to delete them and let inference work.

I keep the (LayoutInflater) cast on getSystemService. That method is not generic and returns Object, so the cast is still needed. The same cleanup applies to the other dialogs, the view holders, the fragments, SearchView and ShowTextActivity.

Behaviour stays the same at runtime. A wrong view type would still throw ClassCastException at the assignment, because the compiler inserts a checkcast there. One edge case matters: if a result were passed to an overloaded method or used without an assignment target, inference could pick View or fail. Here every call is a direct field assignment, so that is fine. There is no new logic to test, so the build compiling cleanly is the check. A quick open of the spinner dialog would confirm the views still bind and the listeners still fire.